The dish search store no longer builds against the reworked base store, which now provides the initial state as a property and no longer fits expression-bodied intent handlers. It needs to match the other search stores, with navigation and back behaviour unchanged.

Right now DishSearchStore overrides a getInitialState() function that returns SearchState.INITIAL. goToPlaces and onBackClick are written as `= intent { ... }`, so their return type is whatever intent returns. The base store and AbstractSearchStore now override initialState as a property. With that change, the function override no longer matches anything. Tying the handler return types to intent is also fragile, because the SearchIntent overrides probably expect Unit. I'll switch to the property form with a getter, so each access still yields SearchState.INITIAL. I'll wrap both handlers in block bodies, which keeps them Unit no matter what intent returns. This mirrors what BestSearchStore and HomeSearchStore do.

The behaviour has to stay the same. placesAction runs before NavigateUp is posted, and there is no delay, unlike the Best store. Back posts only NavigateUp and leaves state alone. This store keeps the plain INITIAL rather than the fresh dialog-flag copy, and I'll keep it that way. The constructor argument name probably needs a look too, now that the base parameter is parentTab. Tests should check the initial state, the order of placesAction and NavigateUp, and that back leaves state untouched.